Possession stone state leaks onto the wrong client. When a wearer possesses or releases a mob, the server-side logic writes the "mobcontrol" and "controlledmobid" flags straight into the local client player's data. On an integrated or LAN server that is the host's player, not the wearer's. On a dedicated server that client player doesn't exist at all. The forced camera switch has the same problem: any linked player's tick can change the host's view. The wearer's own client should get these flags and the camera change. No other player's client should be affected.

Right now the interaction and tick handlers in PossesionStonePower do their work on the server's player entity. Then, next to each server-side update of "mobcontrol" and "controlledmobid", they reach into Minecraft.getInstance().player and write the same values there. That covers four places: on possession, and in the three release paths. The tick handler also sets the game settings camera field to 1 every tick while a mob is linked. It does this without checking which side it runs on or whose tick it is.

The cause is that client singletons are being used as if the server and the wearer's client were the same process and the same player. In a singleplayer world they happen to coincide, which is probably why this went unnoticed. With a second player on an integrated server, the host's client player receives the wearer's possession flags, and the host's camera flips whenever someone else is linked. On a dedicated server the client classes shouldn't be reached from this path at all.

The data has to travel over the network to the one player it belongs to. The project already has NetworkLoader.INSTANCE, and LayerAdder's PacketToggleStoneBoolean uses it with PacketDistributor.PLAYER. I'll follow that pattern. I'll add a small message carrying the boolean and the int, with encode and decode methods and a handler that writes both keys into the client player's persistent data inside enqueueWork. A helper next to it sends the message to the given ServerPlayerEntity. Each of the four mirrored writes then becomes one call to that helper. A bare isRemote guard around the existing Minecraft calls might look like a fix, but it isn't: the server would still decide the state and the client would never hear about it. DistExecutor alone wouldn't be enough either, for the same reason. The new message also has to be registered on NetworkLoader's channel with its encode, decode and handle methods. I still need to check how that registration is set up there.

The camera is different because it's a purely local concern. The player tick event fires on both sides, so I can keep the logic where it is and guard it: the world must be remote and event.player must be the local Minecraft player. Because isRemote is checked first, a server tick never touches the Minecraft singleton. I'll also mark the RenderPlayerEvent handler as client-only, since it only makes sense there.

There are edge cases to watch. The helper casts to ServerPlayerEntity. That is only valid if every call site runs on the logical server, and those branches appear to be server-side, but I should confirm it. Release sends false and -1, matching the server values, so the client ends up in the same state as the server. The handler assumes the client player exists when the work runs, which should hold while a packet is arriving in game. LayerAdder's handler has a similar lookup concern. In the same cleanup, some other stone powers and a goal still use client-only calls from shared code, so they need the same treatment: swiftness double jump limited to the client, and particles sent through ServerWorld.

For the test, I want the possession scenario with a second, hosting client logged in. After the wearer clicks the bat, the wearer's client data should hold the bat's id under "controlledmobid", and the host's client should still have "mobcontrol" false. Then I reset the camera setting to 0 and run one server-side tick while linked. The camera setting must still be 0, which shows that server ticks no longer touch the local view. The existing checks that the mob follows the wearer and stays flagged should keep passing.